The TTS key review screen is hard to follow because its names are borrowed from the ad and app-update screens. The method that loads the stored key info is named for ads, the method that fills the form is named for app updates, and locals and the save-content builder also say "ad". The dictionary-get listener's parameters have different names on every screen that uses it. I want names that say what the code is doing: loading, showing and saving TTS key info. Callback parameters should be named the same way across these admin screens. Nothing the screen does should change.

Right now `ReviewKeyActivity` calls `refreshAdInfo()` from its setup. That asks `DictinonaryController` for dictionary type 52 and takes the first entry, which it holds in a local called `infoSelf`. It hands that entry to `refreshAppUpdateInfo`. That method parses the content with `JsonParserManager.parserByGson` into an `AppTtsKeyInfo` held in `appAdInfo`, fills `et_key1_token`, checks one of the four switches by index, and writes the update time to `tv_date`. Saving goes through `excuteAddUpdate`, which builds its payload in `getAppAdContent` and, on success, repaints through `refreshAppUpdateInfo` again. None of these names says "TTS key". Someone reading the save path would reasonably think it touches ad or update settings.

The cause is copy-and-paste naming, not a logic fault. The other admin screens, `ADManagerActivity` and `AppUpdateActivity`, have the same shape: fetch a dictionary type, parse the first entry, paint controls. This screen kept their vocabulary. The listener parameters drift the same way. Here they are `pageNo` and `paramsIn`. Elsewhere they are `dictionaryCount`/`datas` or `targetType`/`args`. I'll use `dictionaryStatus` and `dictionaryTypes` here as on the other screens. Since I'm settling on those names, it's worth a quick look at the listener interface to confirm they describe what the controller passes.

I'll rename rather than restructure. The code does hint at pulling the shared fetch-first-entry-and-parse pattern into a helper, since three screens repeat it. That would change control flow across several files and mix a behaviour risk into what should be a readability pass. So the load method becomes `refreshAppTtsKeyInfo`. The paint method becomes `showAppTtsKeyInfo`, because it only shows what it is given and both the load and the save callback reuse it. The builder becomes `getAppTtsKeyContent`. The locals become `dictionaryInfo`, `appTtsKeyInfo` and `appTtsKeyContent`. All three methods are private, so the only callers are inside this class. The listener parameters are positional, so renaming them cannot affect overriding.

There are some edge cases to keep exactly as they are. An empty result is only logged. Empty content leaves the form untouched. A parse failure is printed. An index outside 0–3 leaves all four switches off. If no switch is checked on save, the index stays at 0. The save time under `TAG` is stored only on success, and a missing stored time falls back to now. The log strings still read "refreshAppUpdateInfo()". That text stays as it is here and probably deserves a separate look.

Other files get the same treatment. In `AppUpdateActivity` I'll rename the listener parameters, `ss` and `tt`. In `ADManagerActivity` I'll rename the get-listener parameters, and the add-listener parameters become `dictionaryType`/`dictionaryInfo`. In `ReviewCommissionListActivity` and `AppPromoteActivity`, the terse `m` and `de` locals become `manager` and `appDataDe`. Other screens probably have similar names, and I'll check whether any other implementers of `DictinonaryGetListener` should follow suit.

A test should pin the behaviour so the renames can be trusted. Loading content with each index 0 through 3 should check exactly that switch and fill the token field. Saving with switch 3 checked should produce JSON whose index is 2. Saving with nothing checked should produce index 0. The JSON written by `FastJsonHelper.parserObjectToJson` should parse back through `parserByGson` into an equal `AppTtsKeyInfo`, because the save path writes with one library and the load path reads with the other.